The page-margin code in WBDocAdapter uses misspelled local variables, "topMagin" and "bottomMagin". Related code elsewhere has the same kind of typo, such as "cotent". These names make the layout logic harder to read and search for. They should be spelled correctly. Behavior must not change: the page gaps, heights and layout params stay exactly as they are now.

In the adapter's page-setup block, two local vals, topMagin and bottomMagin, are declared without initializers and assigned in each branch of the needMargin check. When margins are needed, the top gap is zero for position 0, and the bottom gap is zero for the last page by pageCount, with 5dp otherwise. The height is set from the board's aspect ratio. When margins are not needed, both gaps are zero. The two values are then passed to setMargins. The only problem is the misspelling. I'll rename both to topMargin and bottomMargin at the declaration, in every assignment and at the setMargins call.

The names are locals, so nothing outside this block refers to them. That keeps the rename self-contained. I'll keep the deferred-val pattern and not restructure it into an expression, so the change stays a pure rename. Kotlin's definite-assignment check will still confirm both branches assign each val, and the compiler will catch any spot I miss.

Alongside this, the same kind of local-name cleanup goes into MixerCotent's factory methods, renaming cotent to content. The class name itself stays, because callers depend on it. No test needs new assertions. A build, plus a quick look that page spacing is unchanged, is enough.